The view models for clerk bike returns and the related screens declare their injected repository fields with an unclear single-letter type, `m.a`. They should use Dagger's standard lazy-injection type so the fields are readable and match what Dagger's own code expects.

In QuatazoOrderReturnBikeForClerkViewModel, the field repositoryProvider is an @Inject field typed `a<ReturnBikeRepository>`, imported from `m.a`. What `m.a` is meant to be is unclear from the name alone. Its use suggests a deferred handle whose get() is called when a request fires. The same pattern appears in other view models, and ReturnBikeRepositoryInjector implements `m.b` and takes an `m.a<ApiHelper>`. I am replacing the import with `dagger.Lazy` and typing the field as `Lazy<ReturnBikeRepository>`. Lazy matches the deferred, fetch-on-first-use behaviour the code relies on. Provider would also fit but would suggest a new instance on every call. Keeping the field name repositoryProvider avoids touching its call sites.

This only works if every consumer moves together. That means the other view models, the member injectors (`m.b` becomes `dagger.MembersInjector`), and any generated injector that writes this field. Whatever assigns repositoryProvider still needs a look so it passes a `dagger.Lazy`. A test should confirm that the view model gets a non-null repositoryProvider after injection and that get() returns the same repository each time.